Only the coin packs should be credited onto the logged-in player's balance. Today any purchase code in a wide numeric range counts as coins, so a code that merely falls inside it could be credited by mistake. Coins should go only to actual coin-pack products.

Right now acceptPurchase treats any purchaseCode from 100 to 1350 as a coin pack. It credits the balance when playerName equals RoomsScreen.Name, and otherwise it only logs "not credited here". A range says nothing about which products really exist. A non-coin product whose code lands between those bounds would probably be credited locally, when the server is the one meant to grant it. The coin packs are really a list of products, so I would rather ask ProductsStore than hard-code bounds. I'll compare the code against the first six entries of ProductsStore.PRODUCT_CODES and update the class comment to say "the first six products".

This depends on PRODUCT_CODES having at least six entries and listing the coin packs first, so that ordering needs a look and should stay stable. The name check and the log message stay the same. A test should show that each of the six codes is credited for the logged-in player. It should also cover a code inside the old range that is not one of the six, and a different player name; neither of those should be credited.